The bill-payment screen names its summary intent `it_PAS`. The name is cryptic and breaks the naming convention used for local variables elsewhere. It should read as a plain intent name so the code is easier to follow. The behaviour and the extras passed to the summary screen must stay exactly the same.

In PayBillAc, when `payAmountType` is `AmountType.Bill` and `dueAmount` is at least 5, the code builds an intent to `PurchaseSummaryAc` under the local name `it_PAS`. It puts `purchaseSummaryType` (PostpaidBill), `accountNum`, `msisdn` and `dueAmount` on it and starts the activity. The abbreviation is unclear to a reader. The same cleanup is happening in the related screens: `it_AD` in PostpaidBillFragment, the `TAG` fields in OKURegistrationAc and EContractAc, and the misspelled `msidn` parameter in AccountDetailsAc. So I rename this one to `intent`, matching how other methods in the project already name their intents.

This is a pure rename of a local variable inside one branch. Nothing else in the method can collide with `intent`, since the variable's scope is only that `if` block. The extra keys and values must stay identical, because the comment ties them to what PayBillFragment sends. The `>= 5` check and the warning branch are also untouched. No new test is really needed. An existing check that the summary activity receives the four extras for a due amount of 5 or more would still pin the behaviour.